When current store info is saved, the merchant ID handling reads `storeMerchantId` twice and splits one either/or decision across two separate statements. The wanted outcome is a single clear branch: store the merchant ID when it is present, clear the stored value when it is not. Behaviour stays the same and the code becomes easier to read.

Right now, inside the block that writes store info to `mpgSharedPrefs`, the merchant ID goes through a `?.let` that writes "store_merchant_id" when `storeMerchantId` is non-null. A separate `if` then calls `remove` on the same key when it is null. That reads `it.storeMerchantId` twice and hides the fact that the two paths exclude each other. If the property is a custom getter or a mutable property on another module's type, smart casts and re-reads may also differ. So I'm going to copy it once into a local `merchantId` and branch with if/else: `putString` when non-null, otherwise `remove`.

I'm keeping the explicit removal rather than writing an empty string. Readers of "store_merchant_id" probably tell "absent" apart from a value, though that still needs a check. The other puts around it stay as they are. A test should save info with a merchant ID and check the key holds it, then save info with a null merchant ID and check the key is removed, not left stale.